Every `getSharedPreferences` call in the app passes a bare `0` as the mode, for both the "data" and "datas" preference files. A reader cannot tell which mode is meant without looking up the Context constants, and lint flags the magic number. These calls are spread across many activities: login, the photo and upload screens, payment and charge screens, and audit screens.

I want every call to name the mode explicitly. Behaviour must not change. The same files and keys must be read and written, and values already stored on users' devices must still be found.

In this photograph activity, preferences are opened with mode `0` in many places. `createFile` reads the merchant phone number from "datas". `setShowProgress`, `AsyncTaskShow` and `showPhotoAndThread` read or write the "删除未通过上传照片组" flag in "data". `goPhoto` stores `phoneType` in "datas", and `onActivityResult` reads it back from there. The upload path and `taskImproveSale` read `fangwenpingzheng` and `yonghubianhao` from "datas", as do the constructor and `doInBackground` of the inner upload task. Other activities follow the same pattern. `LoginActivity.loginSuccess` writes the credentials that these screens later read.

The literal `0` is the only problem. It is the value of `Context.MODE_PRIVATE`, so replacing it with the named constant gives identical behaviour and states the intent. I will not introduce a shared preferences helper or a constant for the file names. That would be a larger refactor touching every caller's structure. The goal here is only to make the mode readable.

Inside the activity methods, the unqualified `MODE_PRIVATE` resolves because the class inherits it through `BaseActivity` or `Activity` from `Context`. The inner upload task is not a Context itself. There the constant probably still resolves through the enclosing activity's scope, the same way the existing unqualified `getSharedPreferences` call already does, but I should confirm that it compiles. A few callers use a qualified form, such as `PhoneChargeActivity.this.getSharedPreferences` or `IncreaseAmountDetail_NEWActivity.this`. For those I can still write the bare constant, since they sit inside the activity class.

The file names must stay exactly as they are, including the distinction between "data" and "datas". They are separate files, and keys are split between them. For example, `phoneType` lives in "datas" in this activity but in "data" in `ModifyTickeNameActivity`, where it is stored as an int. Merging or renaming them would lose stored values, so this cleanup leaves that inconsistency alone.

The same change has to reach every other caller in the project, not only the screens I already know about. I will search for `getSharedPreferences(` followed by a literal `0` and convert every hit, so nothing is left half-done. After that, the search should return nothing.

Because the mode value is unchanged, a test should pin down that nothing observable moved. Three cases matter:
- Credentials written by `loginSuccess` into "datas" are still read by the upload task and by `taskImproveSale`.
- A `phoneType` stored in `goPhoto` is still read back in `onActivityResult`'s default branch after the activity is recreated.
- The deletion flag set to "1" by `IncreaseAmountDetail_NEWActivity` is still seen by `AsyncTaskShow`, and reset to "0" by `showPhotoAndThread`.

A build plus lint run should also show the magic-number warning gone.